The generated model serializers get a model's flatbuffer and root position through a helper called `SerializerHelpers.a`. That name says nothing, so anyone reading or debugging a serializer has to look up the helper to learn what it returns. Every serializer should call the helper under a descriptive name that says what it returns.

In this serializer, the value is cast to the ActionModel type. `SerializerHelpers.a(model)` is then called to get a `SerializerHelpers$FlatBufferAndPosition`. Its `a` and `b` fields, the buffer and the position, go to the parser's `serialize`. The single-letter method name hides the fact that it pulls the backing buffer and root position out of the model. The same call appears in many sibling serializers, such as the Snacks, Montage, SearchResultsBirthday, WorkCommunity and PlatformCTA ones, and in other serializers not listed here.

I'll rename the helper to `getFlatBufferAndPosition` and update every call site together. A forwarding alias that keeps `a` alive would leave the same unclear name in place. Behaviour should not change, since only the method name changes and the arguments and parser calls stay as they are. The `a`/`b` field names on `FlatBufferAndPosition` are unclear too, but I'll leave them for now to keep this change narrow. I still need to check that no caller is left on the old name, because any missed one fails to compile. Existing serializer round-trip tests should cover this. It's worth confirming that one of them emits JSON from a buffer-backed model unchanged.